The event-log classes, starting with the login event log's data string, wrap every getParameter result in a needless (Object) cast before appending it. This clutters the code and draws static-analysis warnings. The casts should go, and the logged output must stay exactly the same.

In prepareLogData for the login event, ROLE_CODE, REMOTE_ADDRESS and LOGIN_NETWORK_ZONE are each appended as (Object) getParameter(...). The same pattern shows up in the forgot-username, reset-password, password, registration and username event logs, and probably in more. getParameter presumably already returns Object, since the same code also casts its result to String and Date elsewhere. If so, the cast picks no different StringBuffer.append overload, so it adds nothing. I remove the casts across these classes at once rather than file by file, to keep them consistent.

Edge cases: a null parameter still goes through append(Object) and prints "null". String.valueOf calls still take the Object overload, because the argument's static type is unchanged. I leave the (String) cast in the REMOTE_ADDRESS guard alone, since isNotEmpty needs a String. A test should pin the exact prepared string, including the case where REMOTE_ADDRESS is present and ROLE_CODE is null.